The W37 home page and the W37 detail screen show the wrong night's sleep, or none at all, for the selected day. The night should be found under the day it ends on, which is the date the watch sync stores it under. That way the sleep shown matches the day the user is viewing.

Right now updateSleepData in NewUIW37HomeFragment asks findCommSleepForUpload for the date that WatchUtils.obtainAroundDate(day, true) returns, not for the day itself, and then uses only the first record. The sync in ZHBleOperateManager saves a night under today, the day it ends. So looking it up under a neighbouring date probably lands on the previous or next night, or on nothing. I could shift the date on the saving side instead, but other readers probably depend on the current storage date, so I'll change the readers and look up by day directly. W37IntelDetailActivity has the same obtainAroundDate lookup and needs the same fix so the two screens agree.

The fragment still takes only the first record and returns early when the list is empty. A test should save a night under today for the watch's mac, open the home, and check that the sleep card shows that record. Another check should confirm that a record stored under yesterday is not shown.